The composable lambda classes in this package implement opaque local interfaces (qy1, ay1, Callback) and return a mystery db6.a singleton. That makes them hard to read and keeps them from being passed where Kotlin function types are expected. They should use the standard Kotlin function interfaces and return Unit, so callers and the Compose runtime can treat them as ordinary lambdas.

Today ComposableAction implements qy1 and exposes a two-argument method h. That method casts the first argument to Composer and calls getClass on the Integer second argument, which throws if it is null. It then calls StoryCardUi.storyDetails with ComposeFlags.changedFlags(1) and returns db6.a. Going by the signatures, qy1 is a two-argument function type, ay1 a no-argument one, Callback a one-argument one, and db6.a the unit value. I'll switch to Function2 with invoke, Function1 for onStateChange, and Unit.INSTANCE. I considered keeping the local interfaces as aliases or adding adapters, but that would leave two parallel function hierarchies. Anything typed as Function2 would still fail to accept these objects.

The change can't stay inside this file. StoryCardUi.storyDetails has to accept a Function1 for the callback, and every place that builds ComposableAction has to pass a Function1. Sibling classes need the same treatment: StoryBookCard, ScreenContentLambda and FormScreen, including their Function0 fields, the Function2 parameters, and the doc comments that mention db6.a. Any caller that still calls h directly has to switch to invoke. A test should check three things. First, invoke returns Unit.INSTANCE. Second, it forwards the captured fields unchanged, including the Function1 callback instance. Third, it still throws when given a non-Composer first argument or a null second argument.